In the video player, the check for the source that has no web player compares the source index against a bare number, 2. Other screens make the same kind of check with raw numbers too. This is hard to read and easy to get wrong, especially since the message calls it "Source 3". The source checks should name the source they mean. Behaviour must not change.

Two places in _VideoPlayerActivity compare `source == 2`: the player error path and the later path that would open the web player. Both show "WEBPLAYER is not supported in Source 3", call finish() and return. The comments have to explain that index 2 has no web player fallback. The zero-based index against the one-based label in the toast is exactly the confusion a named value avoids. Other activities such as SearchActivity, MoreAnimeActivity and _AnimeActivity are moving their source and list-type literals to the shared ABConstants class. So I'll import it here and use ABConstants.Sources.SOURCE_FOUR_ANIME instead of a local constant. A per-file constant would drift from the others.

The only real risk is that SOURCE_FOUR_ANIME might not equal 2. I need to confirm its value and type so the comparison with `source` behaves as before. Otherwise the web-player-less source would fall through to the fallback. I'll keep the toast text unchanged. A test should check that source index 2 still shows the toast and closes the activity on both paths, and that other sources continue to the web player.